The HomeActivity callback classes, such as the failed-login action that clears the password, are built on unclear types: a base l_2, an interface a_2 and a return value x_2.a. Readers can't tell these are no-argument Kotlin lambdas. They should use the standard Kotlin types so the code reads plainly and matches what callers expect.

Today HomeActivity$LoginStatusListener$FailureConfirmAction extends l_2, implements a_2 and returns x_2.a from invoke() once clearPassword() has run. From how they are used, these are the Kotlin lambda base class, the no-argument function interface and the Unit singleton. The shapes are the same: an invoke() with no parameters that returns Object and is called for its side effect. I will switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The behaviour stays the same: the dialog stays open and the password is cleared for another try.

I am not going to wrap the types or keep the old names as aliases. The same pattern runs through the sibling HomeActivity actions (RefreshLoginAction, ResetFocusAction, FocusGridTabAction and others), so I will change them all together. Any caller that still types these as a_2 still needs a look. The constructor here probably passes an arity of 0 to Lambda, so that stays as it is. A test should check that invoke() clears the password and returns Unit.INSTANCE.